The test for setting the first payment password with an SMS code is unreliable. It opens the security centre and taps the payment-password row right away, before the screen has heard back whether a payment password already exists. The test should wait for that answer first, so the tap lands in a settled state and the test stops depending on timing.

Right now setsTheFirstPaymentPasswordWithTheSmsCode starts AccountSecurityActivity and at once clicks layout_pay_pwd, then reads the next started activity. While AccountSecurityActivity is asking whether a payment password is set, it probably shows a dialog. If the click arrives before that request returns, the screen may not know there is no password yet. It could then start the wrong screen or none at all, and the outcome depends on how the background work is scheduled. A bare idle() might not be enough because the reply can come from another thread.

I'll use the await helper that the other tests in this area already use. I'll poll until ShadowDialog.getLatestDialog() is no longer showing, and only then click. This needs no subclass of the activity, unlike the change-phone test, because the closing dialog marks the answer well enough. One edge case is getLatestDialog() returning null if no dialog was ever shown, which this polling doesn't handle, so it's worth checking. The test should still pin down that the click opens the password-setting screen.